The selfie verification screen no longer compiles against the current error handler. It calls an error-to-message method under the old name, while the rest of the eKYC flow is moving to the handler's newer API. The selfie step must build again, and must show and track the same failure text as before.

SelfieViewModel turns a failed Result.Error into user-facing text through errorHandler.toMessage in three places. The first is the selfie upload error path, where a blank message falls back to "Thất bại" before it is tracked and put into view state. The second builds an inform popup whose title and cta come from ZpwException metaData. The third fills the "error_message" event property. The back-ID-card coordinator is switching to errorHandler.getErrorMessage for the same purpose, so the handler's API is probably now getErrorMessage. This file has to follow.

I will rename only the call and keep everything around it. The ifBlank fallback, the metaData title default and the "failed" tracking stay exactly as they are. I should check for other toMessage callers in this module. A test should fail an upload with an exception whose mapped message is blank and expect "Thất bại" in both the view state and trackSelfieResult. It should also check that the analytics error_message carries the handler's text.